The response models, including SearchResponse, map their JSON keys with a home-grown @JsonKey annotation. We want these key names (data, location, tETAG, id, name, longlat) declared the way Gson expects, so Gson can map the classes by those names without a custom naming layer.

SearchResponse and its nested ResponseData and LocationItem mark each field with @JsonKey(name = ...), which ties the JSON keys to that custom annotation. Several key names differ from the Java field names: "location" feeds the locations list, "tETAG" feeds etag, and "longlat" feeds longLat. Gson's default mapping would probably miss those, so the explicit names have to be kept. I'll switch every field to Gson's SerializedName, import it, and copy each key string exactly. Renaming the fields to match the JSON is not an option, since callers use them by their current names.

This has to happen across all the model classes in one go, not only here. The request bodies such as SessionData also move their write-only markers to Expose, but SearchResponse has no such marker, so it only needs SerializedName. For a test, I would parse a sample payload and check that locations, etag and longLat fill in from "location", "tETAG" and "longlat".